The loyalty flow's activity result handler is hard to read and maintain. It implements an interface with an unclear name, and it reads the result code and returned Intent through fields named `C` and `O`. Anyone working on the photo or patient-details paths has to guess what these mean.

I want this handler written against the standard AndroidX activity result callback and result types, using their named accessors. The other result handlers in the app are moving the same way, so the code should read consistently. The photo and patient-details behaviour must stay exactly as it is.

Today `LoyaltyActivityResultHandler` implements `e.b_2`, and its entry point `b(Object)` picks a branch by `type`. Type 0 goes to `handlePhotoResult` and anything else goes to `handlePatientDetailsResult`. Both casts go to `e.a_2`.

The photo path behaves as follows:
- It reads the `filePath` extra from field `O`, or gets null when `O` is null.
- It reads the result code from field `C`.
- It returns silently unless the code is -1 and a path is present.
- It then treats a missing `photoKey` extra as an error whose message carries the result code.

The patient-details path reloads the patient, by the id already held in the care pathway context, only when `C` is -1. The names `C`, `O`, `b`, `e.a_2` and `e.b_2` say nothing about what they hold, and that is the whole problem.

The fix is to implement `ActivityResultCallback` and cast to `ActivityResult`. The override becomes `onActivityResult`, and the handler reads `getData()` and `getResultCode()` instead of the bare fields.

I considered two cheaper options, explanatory comments or small local accessors wrapped around `C` and `O`. Both keep the opaque types in the signatures, so I prefer the library types. I keep the raw callback with an `Object` parameter and explicit casts in the dispatch. That leaves the `switch` and the `try`/`catch` around the checked-exception photo handler untouched, and it matches how the sibling `ActivityResultHandler` classes are being converted. The sneakyThrow comment still holds, because the callback method declares no throws clause.

The edge cases have to survive word for word:
- `getData()` can return null, so both null checks on the Intent stay. A result with no Intent still yields a null path and an early return.
- A -1 result that carries a path but lacks `photoKey` must still be an error rather than a skip.
- Codes other than -1 must do nothing on either path.

The cast in `onActivityResult` assumes each launcher delivers an `ActivityResult`, so the launchers must use the plain start-for-result contract. I still need to check that at the registration sites.

Other code has to follow. Wherever `LoyaltyFlowActivity` registers this handler, it probably passes it as the old callback type, so those call sites need a look and likely must accept the AndroidX callback. The same conversion is going through the other result handlers and the WorkManager provider in parallel. If anything else still refers to `e.a_2` or `e.b_2`, it will have to move as well before the old types can go.

A test should pin down each branch with a real `ActivityResult`:
- Type 0 with code -1 and both `filePath` and `photoKey` proceeds to the photo handling.
- Type 0 with code -1 but no `filePath`, or with a null Intent, does nothing.
- Type 0 with any other code does nothing.
- Type 0 with code -1, a path and no `photoKey` raises the error that includes the result code.
- A non-zero type with -1 triggers the patient reload, and with another code leaves the view model alone.